The dashboard list setup in the supervisor dashboard module no longer compiles against the current shared UI API. The adapter interface is now generic, `isPhoneLayout` is now a function call, and `MyTeamItemDecorator` takes a renamed parameter. The setup should be brought in line so the grid and decorator keep working on phone and tablet.

Right now `initDashboardList` casts the adapter with `as? IDashboardAdapter`. It checks `recyclerView.context.isPhoneLayout` as a property to choose between a `GridLayoutManager` with `TABLET_SPAN_COUNT` and the phone layout. It passes `viewTypeByPositionProvider` to `MyTeamItemDecorator`. `IDashboardAdapter` now has a type parameter, and other callers such as `AttentionViewHolder` call `isPhoneLayout()` as a function. So the raw cast and the property access both break, and the decorator's named argument probably no longer matches its constructor.

I cast to `IDashboardAdapter<*>`. The star projection is enough because `getItemType` and `getItemCount` don't use `T`. Adding a concrete type parameter to this function would force one on every caller for no benefit. I call `isPhoneLayout()`, keep the same branch logic, and rename the argument to `itemViewTypeProvider`. I still need to confirm that name against the decorator's constructor. A compile check covers most of this. A test could pin down that a tablet context gets the grid with the dashboard span lookup and that the decorator is added once.